Several tests in AppTest set up the device's content providers themselves, and the launch helper does it too. As a result, some tests install the providers twice, and any new test that forgets the call behaves differently from a real device. Every test should start with the providers a device already has, installed exactly once, without each test or helper having to remember to do it.

Right now installProviders, which sets up ProcessLifecycleOwnerInitializer and MediaProvider among others, is called in three places: inside launch(), at the top of foregroundWhileMainActivityIsStarted, and inside pushService(). So foregroundWhileMainActivityIsStarted runs it once itself and then again through launch(). A test that uses neither helper gets no providers at all. That is both redundant and fragile. The providers stand for the state of the device before the app runs, so they belong to per-test setup, not to the act of launching or to building the push service.

I plan to add a JUnit @Before method to AppTest that calls installProviders and to drop the three scattered calls. launch() then only builds and sets up MainActivity from the launch intent. I will update its doc comment to say it expects the providers to already be installed. I am keeping installProviders and launch static, because other code may call them from outside this class; that still needs a look. Any such caller would now need to install the providers itself. I also need to import org.junit.Before. The existing tests should pin the behaviour down. isInForeground must still start false and turn true after launch, and the push-service tests must still record their JS events, now with the providers installed once per test.